The scanner's table of supported barcode formats is built from bare integers (256, 128, 1, 2 and so on), and "all formats" is a plain 0. Nobody reading the code can tell which symbology each number means or confirm it matches what the ML Kit scanner expects, and the fallback in the scan activity repeats the same unexplained 0. I want the table, its "all formats" entry and the default format written so their meaning is obvious and tied to the scanning library. What callers pass and what gets scanned must not change. The redundant `as Number` casts on the default title size and box height can go too.

Right now `barCodeFomat` is a `Map<Number, Number>` that maps each integer to itself: 256, 128, 1, 2, 4, 8, 32, 64, 512, 1024, 2048, 16 and 4096. `runBlock1` then adds a 0 → 0 entry when the file loads, and `formatTypeDefault` starts at 0. In the scan activity, when `defaultParams.formatsVal` is set, the value is looked up in this map. If there is no match, it falls back to `barCodeFomat.get(0)`. The map mostly acts as a whitelist of format values the scanner accepts, with 0 meaning "scan everything". The trouble is that these are ML Kit `Barcode` format flags typed in by hand. Nothing ties them to the library, so a typo or a missing format would go unnoticed.

I'll import `com.google.mlkit.vision.barcode.common.Barcode` and write each entry with its named constant: `FORMAT_QR_CODE`, `FORMAT_ITF`, `FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_CODE_93`, `FORMAT_CODABAR`, `FORMAT_EAN_13`, `FORMAT_EAN_8`, `FORMAT_UPC_A`, `FORMAT_UPC_E`, `FORMAT_PDF417`, `FORMAT_DATA_MATRIX` and `FORMAT_AZTEC`. I'll use `FORMAT_ALL_FORMATS` for the zero entry and the default. These should be the same values in the same order, so the map's contents don't change. I still need to confirm each constant against the literal it replaces: any mismatch would silently change which `formatsVal` values are accepted. Another option is to turn the map into a set or an enum. I'm not doing that, because callers and the activity use `get` with a fallback, and this change should only improve naming.

The activity's fallback has to change with it, from `barCodeFomat.get(0)!!` to `barCodeFomat.get(Barcode.FORMAT_ALL_FORMATS)!!`, so the "all formats" value lives in one named place. The `!!` stays valid only because `runBlock1` still inserts that key. The constants are Kotlin `Int`, which is what the old literals already were, so key types and lookup behaviour stay as before. For the same reason I can drop `as Number` from `scanBoxTitleSize` and `scanBoxHeight`, since an `Int` already fits a `Number` field.

A test should check that `barCodeFomat` holds exactly the thirteen single-format flags plus the all-formats key, each mapped to itself. It should also check that a known `formatsVal` such as the QR code value resolves to itself, and that an unknown value resolves to `FORMAT_ALL_FORMATS`. Finally, `formatTypeDefault` should start out as all formats.